The SpuPageApi Retrofit interface declares its two page endpoints, getSpuInPage and getSpuAfterPage, with an unclear return type named k_2 from f.a. It should use the readable RxJava Observable type, as the rest of the networking layer expects, so callers and maintainers can tell what the endpoints return.

Right now both POST endpoints, goods/getspuinpage and goods/getspuafterpage, take a SpuPageReq body and return k_2<SpuInPageRes>, imported from f.a. That name is unclear and tells a reader nothing about the stream type. The same name appears elsewhere, for example in SpuPageRepository, IAddressService, SignApi and the coupon flow functions. I am moving all of those to io.reactivex.Observable, so this interface has to change with them. Otherwise the repository's getSpuInPage and getSpuAfterPage would no longer type-check against getApi().

The change here is small. I replace the import with io.reactivex.Observable and change both return types to Observable<SpuInPageRes>. The paths, the @Body parameter and the Retrofit annotations stay as they are.

Retrofit needs an RxJava call adapter to return Observable. ApiClient's setup probably registers one, but I still need to check that. A test should confirm that SpuPageRepository compiles against the interface and that both calls still emit SpuInPageRes.